The Parcelable creator for PayOrder is declared as a raw Parcelable.Creator whose methods return Object and Object[] and forward to extra helper methods. This produces unchecked warnings and makes the class harder to read. PayOrder should have a properly typed creator that returns PayOrder directly. An unused local in parseChannels should also go.

At the moment CREATOR is assigned a raw anonymous Parcelable.Creator. Its createFromParcel returns Object and only calls fromParcel, and its newArray returns Object[] and only calls newArrayOf. It works at runtime, but assigning it to a Parcelable.Creator<PayOrder> is an unchecked conversion, and the forwarding methods add nothing. I'll parameterise the anonymous class as Creator<PayOrder> and fold the bodies into createFromParcel and newArray with PayOrder return types. I'm not keeping the helpers, because nothing in the class depends on them. PtProduct's creator gets the same tidy-up. Separately, parseChannels declares a String[][] picsStr that it never uses, so I'll delete it.

The main risk is the read order. The body keeps reading order, amount, currency, createTime, extra, items, signType, sign and payType, following writeToParcel and not the constructor, and I'll keep the comment that says so. A test should write a PayOrder to a Parcel, reset the position, read it back through CREATOR and compare every field. It should also check that newArray(n) gives a PayOrder[] of length n.